The test helper for talking to the local server can only send POST requests with a JSON body. New end-to-end tests for privacy settings, the privacy policy and the newsletter have to check what the server actually stored, such as the profile and the account. To read it back they need a signed-in GET request and a fresh access token for a given test phone number.

Today `TestAccount.post` always sets the method to POST, turns on output, sets a JSON content type and writes the body. Bearer auth is optional, and the answer comes back from the input stream, or from the error stream when the status is 400 or above. There is no way to read `/api/profile` or `/api/account` as the signed-in person. I make the body nullable. When it is null the helper skips the POST setup entirely, and `HttpURLConnection` falls back to its default GET. I prefer this to a separate `get` helper because it keeps the token handling and the error-stream fallback in one place, and existing callers that pass a JSON string behave exactly as before.

For the token I authenticate with the phone and the shared `PASSWORD` and pull `accessToken` out of the reply with a regex rather than a JSON parser. If that field is missing, the `!!` fails loudly, which is the behaviour I want in a test. The privacy tests should pin down that toggling tracking and subscribing to the newsletter reach the profile, and that accepting the policy moves the account's policy version.